The file-size formatting method in MemorySpaceUtils explicitly casts the size to double in every branch before formatting it as B, KB, MB or GB. This clutters the code and probably triggers redundant-cast warnings. The method should read cleanly and still produce the same formatted strings.

Today the method returns "0B" early in one case. Otherwise it picks a unit by comparing fileS against 1024, 1048576 and 1073741824. It then formats the value through df, casting fileS to double first in all four branches. I want to drop those casts and pass fileS, or fileS divided by the unit size, straight to df.format. That only keeps the output the same if fileS is already a floating-point value. I still need to look at how the parameter is declared and how callers pass it. If it is a long, removing the cast turns each division into integer division. A size like 1536 bytes would then print as 1 KB instead of 1.5 KB, so in that case the parameter type has to become double first.

I prefer removing the casts over keeping them "just in case". Leaving redundant conversions hides what type the method really works with. The thresholds stay exactly as they are, so the choice of unit does not move. A test should pin down the formatted string for values just below and above each threshold. It should also cover a size that is not an exact multiple of the unit, to prove fractions survive, and the input that hits the "0B" early return.